The delete-environment-property dialog still talks to the old application-wide accessor class for the app name, the help window, the running/cycling state and the monitor window. The rest of the UI is moving to the main frame as the single place for that shared state, and the monitor's accessor for its bound property now has a different name. This dialog has to follow both moves so it compiles and behaves as before. It should keep the same title, help page, locking while running or cycling, and unbinding of a monitor tied to the deleted property.

Right now the dialog calls AppController in four places. It builds its title from getAppName, and its help button opens "environment.html#property_editing" through getDialog().showPage. It disables itself in updateEnabled when isRunning or isCycling is true. After EnvData.removeProperty it reads getMonitor(). If the monitor is visible and its bound property has the same name as the deleted one, the dialog clears the binding and hides the monitor. A hidden monitor is left alone, and so is a monitor bound to a different property.

The sibling dialogs are switching to MainFrame for these same calls. I am making the same one-for-one switch here rather than adding a local wrapper or keeping AppController around as a facade. The calls map directly, and one owner for the shared state is the point of the move. The monitor's getProperty/setProperty pair becomes getLabelProperty/setLabelProperty. I need to confirm the returned type is still Register, because the name comparison relies on that. I also need to check that setLabelProperty(null) is still accepted as "unbound". The help call already uses showPage, so only the receiver changes. I will refresh the comment on currentUpdated as part of this.

The order of the checks must not change. If the monitor is invisible, the method returns early. The match is by name, not by identity. The monitor is hidden only on a match. A test should delete a property while the monitor is visible and bound to it, and expect the binding cleared and the window hidden. It should also cover a monitor bound to another property and a hidden monitor, and expect both untouched. Finally it should check that the controls are disabled while running or cycling.